Several names in the download and persistence code are leftovers or placeholders: paperSlug for a document slug, stringToSomeObjectList, deviceDetailsView, fileURL1, documentListVals. They mislead readers about what the values are. The names should match what they hold, and behaviour should stay exactly the same.

The DAO implementation's delete takes a parameter called paperSlug, but the interface documents that deletion matches the unique documentSlug column. The code binds that argument to the prepared statement, or binds SQL NULL when it is null, and a null matches no rows. The wrong name suggests an exam paper's slug might belong there, which is exactly the confusion to remove. So I rename the parameter to documentSlug in both the interface and the implementation. I keep the null branch and the binding logic as they are.

The same cleanup fixes the other vague names. The type converter methods become stringToDocumentList and documentListToString. The dialog view in ViewExamActivity becomes dialogView, the download URL becomes fileURL, and the ExamPaper constructor argument becomes documentList. Renaming the converter methods changes their public names, so every caller of the old names probably needs updating, along with any Room TypeConverters registration. I still need to check that. Nothing else should change, so the existing delete and round-trip serialisation tests should pass as they are.